Today the "which screens may this user open" answer comes from per-user records the knowledge graph keeps for itself, not from what IAM actually grants. We want that answer to be the user's IAM grants, counted only in the apps the tenant has bought. Scenes and metrics should count as grants under the classification module. This keeps the knowledge graph in step with real entitlements.

Right now ScreenService.getUserPermissionScreen queries the tenant Mongo collection by tenantId and userId, with optional filters on code and appCode. So "permission" means whatever rows the knowledge graph stored, which can drift from IAM and from the tenant's purchases. I want two entry points on a new IScreenService. The first uses the current user and tenant from AthenaUtils and takes the app list from cacService.getAuthorizationsApplication. The second takes an explicit userId and appCodes, asks IamService for the actions the user is allowed, and keeps only those whose module matches the requested types. Types map through a small table: scene and metric go to classification, and any other type is its own module name. An empty type list means no module filter. An empty appCodes list returns an empty list at once, before IAM is called. UserScreenConfig gains tenantId, userId and createDate, and the DTO now extends it, probably so the user's own screens can be stored with owner data.

The test in KnowledgeGraphJobsTest should pin down both paths. It buys one app through the CAC authorization endpoint and grants the same user bigScreen and classification actions in that app and in a second app that is not bought. The bigScreen query for the current user must return only the bought app's screen action. The query with type=scene&type=metric, an explicit userId and appCodes must return only the classification action.